The WebView fragments and popups each launch external apps for jump-out schemes through a different helper: AppLauncher.launch, AppLauncher.launchApp, WebViewUtils.openOuterLink, or WebViewUtil.launchOuterScheme. Outer-link handling should share one launcher so that jump-out links are opened the same way on every page and can be maintained in one place.

In BaseLazyWebViewFragmentNew, handleOuterLink checks whether a URL passes WDHttpUtils.isNetUrl. If it does not and WDWebPageHelper.isJumpOutAppScheme matches, it calls AppLauncher.launch from the helper package. It returns true for every non-net URL, even when nothing is launched. The sibling fragments and popups each call their own launcher for the same job, so a fix to how other apps are launched would have to be made several times. I am pointing all of them at WebViewUtil.launchOtherApp. For this file that means swapping the AppLauncher import for WebViewUtil and changing the single call site. The return value and the isNetUrl and isJumpOutAppScheme checks stay as they are, so what counts as handled does not change.

I could keep AppLauncher and move everyone onto it instead. But WebViewUtil already serves BaseWebViewFragment, so making it the single entry point is less churn. I still need to confirm that launchOtherApp copes with a null activity from getActivity() and with a scheme that no installed app can handle. A test should pin down that a jump-out scheme reaches launchOtherApp, and that a non-net URL without a jump-out scheme still returns true without launching anything.